The method in DeviceRepository that deletes a device reports the wrong answer. It emits true when the server's delete response is empty, but callers read the value as "deletion succeeded", so results come out backwards. The value it emits should mean success.

Right now the delete method picks between two delete calls. The lines I'm working on show only one of them, deleteLoginDevice(device, platKey). It calls isEmpty() on that stream and returns the result as a Single<Boolean> directly. So the emitted value is true exactly when the server sent back no items. Callers of this repository method treat the boolean as a success flag, and the emptiness check gives them the opposite meaning. The branch I'm not showing probably feeds the same ret variable through a similar isEmpty() call.

Both branches already funnel into ret, so I'll negate once at the single return. That beats inverting each branch separately. I'll map the Single with an anonymous io.reactivex.functions.Function from Boolean to Boolean that returns !empty, not a lambda, to match the existing style, and I'll add the import. A test should pin down that an empty upstream emits false, a non-empty one emits true, and that errors from the upstream still pass through unchanged.